The travel coordinator view model sets phone fields by casting the first entry of `getPhoneList()` to the nested Phone type every time. That is noisy and unchecked. The phone list should be typed so these setters can be called directly, with no cast.

In `TravelCoordinatorsViewModel`, three branches update the first phone entry: area code, international code and phone number. Each one casts `travelCoordinator.getPhoneList().get(0)` to `TravelCoordinator.TravelCoordinatorsResponse.TravelCoordinator.Phone` before calling the setter. Casts like that are needed when the list getter returns a raw or loosely typed `List`. The root issue is probably in the model class, not here. If `getPhoneList()` declares a `List` of that Phone type, the casts become redundant and the compiler can check element types.

So I'll tighten the generic type of the phone list field and its getter in the model, which is in another file. Then I'll drop the three casts here. Any other callers that cast or add to that list still need a look, so they compile cleanly against the typed list. Behavior should stay the same, including the `(String)` casts on `areaCode` and `phoneNumber` and the `StringUtils2.replace` call. A test should check that each setter path updates the first phone entry with the expected value, including stripping "+" from the international code.